The splitIntoUnits method in Cart takes its parameters under awkward names and then copies them straight into local aliases (newLines2, lines). The numbered suffixes make the method hard to read and misleading about what is being mutated. It should read cleanly, with a doc comment that matches, and behave exactly as it does now.

Right now splitIntoUnits receives newLines and lines2. It immediately assigns them to newLines2 and lines, then uses only those aliases. Because the aliases point to the same objects, everything appended to newLines2 really goes into the caller's newLines, and that same list is returned. The doc comment says this, but it refers to lines2 while the body works with lines. The two aliases add nothing and make it look as if a copy is being made when none is. I will rename the second parameter to lines and drop both locals. The default branch's addAll, the unitLines addAll and the return will then use newLines directly. The doc comment will name lines.

I am not making a defensive copy. The contract is to append to the caller's list and return it, so the identity of the returned list has to stay the same. The same kind of naming cleanup, replacing parametr with product, goes into CategoryGroup and Basket. A test should check that the returned list is the same instance as the one passed in, and that the contents for both split and pass-through product types are unchanged.